On a TV, the home screen's menu (the TV guide, Settings and so on) cannot be reached with the remote the way a TV user expects. The menu items should appear as a tab row at the top of the home. Pressing up from the first row should focus that row, and selecting or pressing OK on a tab should open its screen. Coming back to the home should let OK on the same tab open it again. The TV logout test should reach Settings this way rather than by tapping.

The TV logout test reaches Settings today with host.act("tap Settings"), a touch on a menu item. No TV user can do that, so the test says nothing about remote navigation. On a TV the home's tab layout is to be rebuilt from the options menu, with each tab showing its title. In BrowseFragment, an unhandled DPAD_UP on the first row is to move focus to the activity's tab row. A selected tab then opens its menu item. onResume clears the selection, because a still-selected tab would not fire again, and OK on it would do nothing after returning. The TV guide entry in HomeMenu is probably its first tab, visible while the guide plug-in's opener says so.

The test should walk the path a remote takes. Pressing up from the search row lands on the tab row. The focused first tab opens the guide, so I assert that the current activity is EpgActivityTV. Then I press BACK, and DPAD_RIGHT selects Settings and opens it. BACK returns to the home and its selection is cleared, so DPAD_CENTER must open Settings again. That pins down the reselect-after-return case. The rest of the logout flow stays as it is, and the class comment should mention the tab row.